The profile list items still import ViewBindingDelegate and FlexibleViewHolder from the old top-level delegate and viewholder packages, and they override layoutRes and itemType as properties. The base types now live elsewhere and expect these as functions. Until the items match, the profile screen items won't compile.

NotificationProfileItem extends BasePresenter. It imports ViewBindingDelegate from delegate and FlexibleViewHolder from viewholder. It also overrides layoutRes and itemType as read-only properties with custom getters. Those packages are probably gone now that the helpers live under app.viewbinding and app.flexible. The base class also seems to declare getLayoutRes() and getItemType() as functions. Overriding them as properties would then fail to compile, or would stop overriding anything.

The fix is to switch the two imports and turn both overrides into functions, keeping the bodies as they are. They should still return R.layout.item_profile_notification and ListItemType.PROFILE_NOTIFICATION_ITEM. Adding a compatibility alias in the old packages would hide the move, so I'll avoid it. The sibling profile items, the wallet, guest, action and redemption items, and the visit and places items need the same treatment. Some of those use a different accessor name, such as getType or getViewType, and several import ViewBindingDelegate aliased as ViewBindingDelegate2. A simple test should check that the item still reports its layout and item type and that its holder still binds.